The add-tile screen cannot show anything today. As soon as it needs a UI state built from its model state, it fails with an unsupported-mode error. Its card composes no content, and its tile buttons do nothing when tapped.

The screen should work like this:
- List the tiles not yet in the carousel, two to a row, and add the one the user taps.
- While a tile is being added, or just after, show that tile's progress and dim the others.
- Show the empty message when nothing is left to add.
- Keep the rows under a warning when the watch is in school or downtime mode, or the carousel is full.

This matters because without it users cannot add tiles at all.

Today the uiState flow maps through ChannelFlowBuilder mode 7, and that mode falls to the else branch and throws UnsupportedOperationException. No AddTileModelState ever becomes an AddTileUiState. I could write the mapping inside the builder, but the builder is a generic mode switch. The mapping needs tileRepository.canAddMoreTiles(), which the view model owns. So I will put a toUiState method on AddTileViewModel and have mode 7 call it on each value.

A null model state means the combined flows have not all produced a value yet, so that maps to LOADING.

The tile being added comes from whichever of Adding, TileSuccess or TileError the addingState is. That tile gets a loading, success or error image state, and every other tile is dimmed. When no tile is selected, everything is idle. The selection test uses the provider's equals, so I should probably check that SysUiTileProvider compares by value.

Rows hold two items. An odd count leaves a last row of one, which TileListLambda pads to the width of two.

The order of the content checks matters:
- An empty list shows the empty message, even when the store is full.
- Otherwise SCHOOL, then DOWNTIME, then a full store each wrap the grid in a RestrictedState with its own message.
- If none of those apply, the result is ReadyState.

The result also carries canAddMore, the LLM button target and the adding state.

The rest of the screen has to follow, or a correct state still shows nothing:
- ChargingCardLayout needs to compose a titled list sized so two tiles and the gap fill a row.
- AddTileButton needs a clickable modifier that hands its provider to onTileClick.
- LazyListScopeImpl needs to accept single items.

A test should set up several providers with some already in the carousel. It should check that only the remaining tiles are listed and that tapping one adds it. It should also check that a full carousel shows its message.